Several Robolectric test classes each carry a private copy of the same helper that reads a view's text by id. Some tests also duplicate the helper that opens the main screen's 我的 tab, and others cast to TextView inline. The same logic drifts across files. I want one shared way to read a view's text and open that tab, so every test uses it.

In DetailsTest there is a private static text(Activity, int) that finds a view, casts it to TextView and returns its text as a String. AccountTest and RoutePlanTest each have their own copy, the RoutePlanTest one typed to RoutePlanActivity. SettingsTest has a name() variant for R.id.hao. CityPickerTest and DiscoverTest do the cast inline. AccountTest and SettingsTest also each define an identical myTab(), which builds MainActivity, clicks R.id.car_setting and idles the main looper.

AppRunner already holds the shared test helpers such as start, follow, pass and until, so I'm moving text and myTab there as public statics and importing them everywhere else. Taking Activity instead of a specific subclass covers every caller. In DetailsTest this means deleting the private copy and adding a static import. Its callers keep the same signature and behaviour. No new test is needed. The existing tests should pass unchanged, which shows the shared helper reads the same text.